The client configuration servlets still rely on the old SSO-package client config DAO and value object. Client configuration data access belongs in the shared framework's application-client package, so these servlets should use it and stop depending on the legacy SSO classes.

Right now ClientConfigServlet gets a connection from the ResourceOne data source and wraps it in a DAOFactory. It sets an RoClientConfigDAO on the factory and calls find with an empty RoClientConfigVO. It puts the resulting collection in the request as "vlist", along with statusCode. Both classes come from the resourceone.sso packages. The client config data access lives in the framework's application.client package now, so this servlet should take ClientConfigDAO from its dao subpackage and ClientConfigVO from its model subpackage. Everything else stays as it is: the JNDI lookup, the DAOFactory use and the request attributes.

The listing servlet only depends on the class names, but ClientOperateServlet also calls setters. The new DAO names them differently, for example setClientname, setClientport and setClientid instead of setName and setId, so those call sites have to be renamed. The JSP that reads vlist probably uses the old VO's property names and needs a check. A test should confirm that vlist still holds every client config row.